The flow that turns connection states into true/false values is typed against an unclear source type and a different connection-state model than the quality-change code uses. It should accept a plain Flow of the remote connection state and judge "connected" the same way everywhere.

Today BooleanFlowCollector takes a source of the unclear type x1_2<ConnectionState>, though it stores it in a field typed Flow<ConnectionState>. Its ConnectionState comes from core.connection, and it maps each state with the isConnected() extension from that package. The quality-change collector reads com.bitmovin.player.core.remote.ConnectionState and asks AdPlaybackUtils.isConnected whether a remote device is playing. Two definitions of "connected" could disagree, so the boolean stream would not match when selections are marked pending.

I am switching the import to the remote ConnectionState, making the constructor parameter a plain Flow<ConnectionState>, and mapping through AdPlaybackUtils.isConnected. The per-value mapping stays one-to-one with no deduplication, as the comment says. Callers that pass the old source type probably need a look. A test should check that each emitted state, repeats included, yields exactly the boolean AdPlaybackUtils.isConnected returns.